When a playlist finishes expanding, AudioService is handed the source playlist rather than the expanded one, so it acts on stale, unexpanded data. A cancelled expansion also keeps running after it reports the error. AudioService should receive the expanded playlist, and cancellation should stop expansion cleanly.

In Radio113956_PlaylistManager, the EXPANDED branch sets the status and then calls AudioService.onPlaylistExpanded(sourcePlaylist), while the broadcast that follows is guarded on playlist, the expanded result. AudioService and the broadcast receivers therefore see different objects, and AudioService never learns what the expansion produced. I'll pass playlist instead and fix the comment to match. playlist can be null at that point, since the broadcast checks for null right afterward. Whether onPlaylistExpanded tolerates null still needs a look, and so does any AudioService code that compared its argument against the old source playlist. The sibling managers get the same correction.

In the cancelled branch, after setting CANCELLED_EXPANDING and calling broadcastError, execution falls through to the code after the if/else chain. That code probably overwrites the status or sends further broadcasts. An early return is the simplest way to stop that. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends nothing beyond the error broadcast, and that on success onPlaylistExpanded receives the expanded playlist.